The field on the game canvas that holds the player's hero is named `game`. That reads as if it were the whole game, which misleads anyone working in behaviors, weapons, the HUD or the tests. The field should be named for what it holds, and behavior should stay exactly the same.

In Behavior, the SEEK case fetches `GameCanvas.instance.game` into a local typed `Hero` named `player`. The projectile check asks whether a shot's `weapon.owner` equals that same field. CALL_SIGNAL calls `positionSprite` on it. Every use treats the field as the hero sprite, not a game object. The name is the only problem. I am renaming the field to `hero` and not adding a getter or a wrapper, because every caller already reads the field directly and a plain rename keeps reference comparisons like the owner check identical.

Everything that reads or assigns the field has to move in the same step. That includes the WeaponKind team choice, the GameWorld HUD, the emulator helpers, and the play and rules tests, which also assign null and assert null. GameWorld's `showPiece` places the hero, so it is probably worth renaming to `placeHero` at the same time. No new test is needed. The existing tests should compile and pass unchanged apart from the rename, and that pins down that behavior is preserved.